Loading a clip from a URL with PFClipData appears to leave the underlying file or audio stream open. A game that loads many sounds could run out of file descriptors. Each load should release its file once the samples are read, and a test should guard this.

The test loads frog.wav through the URL constructor of PFClipData twenty times and compares the process's open file descriptor count before and after. It reads that count from UnixOperatingSystemMXBean, so it only works on a Unix-like JVM. The probable cause is that the constructor opens an AudioInputStream, or the stream behind the URL, and never closes it once it has read the samples. The fix probably belongs in PFClipData: wrap the stream in try-with-resources so it closes on success and on a read error. That constructor still needs a look, and so does any other loading path that opens streams.

The threshold is loose on purpose. It asserts the count grows by fewer than 10 after 20 loads. The JVM or the class loader can hold a few descriptors of its own, but a leak of one per load would still fail. The test only covers the URL path, with a real resource on the test classpath.